When the server's response for the keyboard grid is not a JSON array of objects, the response handler fails before the grid is set up. A bad or unexpected body should leave the grid empty, not break the screen. The other fragments that load lists need the same behaviour.

Right now the `onResponse` handler in `KeyboardFoldarFragmentActivity` hands `_param2` straight to Gson as an `ArrayList<HashMap<String, Object>>`, then reverses `listmap`. Bodies that don't fit can go wrong here. Malformed JSON probably makes Gson throw. Some bodies, such as an empty one or the literal "null", probably give back null, and then `Collections.reverse` throws. In either case nothing after the parse runs, so `gridview1` never gets an adapter or its two columns. I'm wrapping the parse and the reverse in a try/catch. On failure `listmap` falls back to an empty `ArrayList`, and the adapter setup and `setNumColumns(2)` still run. Adding a null check alone would miss parse errors, so I'm using the catch.

The same pattern is in `ThemsFragmentActivity`, `DecorFragmentActivity`, `AkhtesarFragmentActivity` and the `HomeActivity` notice, so they all get a try/catch. The comment should say that a non-array body leaves the grid empty. Tests should pass a malformed body and "null", check that the adapter is attached with zero items, and check that a valid array still comes out reversed.